Binder-wrapped objects are passed around through a home-grown ActivityWrapper, and the readback helper returns a RemoteService. This includes the activities sent on the remote calls and the contexts exchanged with the dynamite loader. That does not match the Play services dynamic interface the other side speaks. The wrapped objects should use the standard IObjectWrapper/ObjectWrapper types throughout, so calls and tests agree on one wrapper type.

Right now the activity call requests (codes 25, 26, 28, 29, 30) build an `ActivityWrapper<Activity>` and write it as the binder. `DynamiteLoaderProxy` takes and returns `RemoteService` and reads replies through `AppUtils.readRemoteService`. The loader interface is "com.google.android.gms.dynamite.IDynamiteLoader", which deals in `IObjectWrapper`. So I'm switching the callers to `ObjectWrapper.wrap(...)` and typing the loader proxy's parameters and returns as `IObjectWrapper`. The reader helper becomes `readObjectWrapper`. I'd rather use the gms dynamic types than keep a parallel wrapper that only mimics them.

One detail matters. `ActivityWrapper` was itself a binder, but `IObjectWrapper` is an interface. Writing it to a parcel needs `asBinder()`, and identity checks must compare against that binder. In the test I wrap "x", write its binder, rewind the parcel, and assert that `readObjectWrapper` hands back the same wrapper instance. That pins down that a local binder resolves to the original object rather than a new proxy. The `DynamiteLoaderProxyTest` needs the same adjustments. `AppUtils` itself and any other users of `readRemoteService` probably still need a look.